Code that reads foreign attributes, save-into targets and layout columns from the UI model still casts every value by hand: `(String)` on attribute lookups and save-into entries, and `(ColumnLayout)` on column entries. The model's accessors are probably now declared with element types, so these casts are redundant. They add noise and compiler warnings, and they imply the values might be something other than what the types promise. Callers should rely on the accessors' declared types directly across the UI code, with no change in behaviour.

This class walks the dynamic UI model in several places and casts whatever comes back. The link scan takes the first `getSaveInto()` entry as a String for the location action. The component walk and the section builders cast the `COMPONENT_ID` foreign attribute. The secondary-button loop casts both the `ACTION` attribute and the first save-into entry for reject, reassign and self-save. `setColumnArrayLayoutStyle` casts `STYLE_ID` before comparing it to "INFO". The column loop casts each `getColumns()` element to `ColumnLayout`.

These casts were needed while the accessors returned raw or Object-typed collections. The model types now probably expose `getForeignAttributes()` as a map of `QName` to String, `getSaveInto()` as a list of String, and `getColumns()` as a list of `ColumnLayout`. If so, each cast is a no-op, and I should confirm those signatures before editing. I could keep the casts or add `@SuppressWarnings`, but that only hides the point of having typed accessors. Removing the casts lets the compiler check the types and makes the code read the way the data is meant to be shaped.

Behaviour should stay the same. With a typed return, javac still inserts a checkcast wherever the value is assigned to a String or a `ColumnLayout`. So if a bad value ever reached the map or list through an unchecked path, the failure would still be a `ClassCastException` at the same statement. The comment in the column loop about entries that are not a `ColumnLayout` stays accurate. The `"INFO".equals(...)` call takes an Object, so dropping the cast there does not change the comparison. A null or missing style still simply fails the check.

The null handling is untouched. A missing `COMPONENT_ID` still yields null, which the component branch checks before adding to `componentIdsInUi`. In the button loop, the `LINK_REJECT`, `LINK_REASSIGN` and `LINK_SAVE` comparisons are called on the constants, so a null action still matches nothing. The `get(0)` calls on save-into lists keep their existing behaviour on empty lists; this cleanup is not where that gets revisited.

The same pattern appears across the UI layer, and those sites should be cleaned up together so the codebase is consistent. That includes the chart link-id lookup, `GridLayout`'s component id, label and selection-required reads, `ButtonComponent.getId`, `ComponentCreatorFactory`, the grid link views, `PagingGridData`, `UiConfigLinks.getSaveInto`, `FileUploadField`'s accept attribute, `AbstractLinkHandlingActivity`'s record reference and rel reads, and `UserSummaryLayout`'s save-into entries. I'll search for any remaining `(String)` cast on `getForeignAttributes().get` or `getSaveInto().get` so none is missed. Where a comment talks about "the cast", it probably still describes the implicit check, but it deserves a reread.

Since this is a type-level cleanup, the main check is a clean compile with no new unchecked warnings. Beyond that, existing tests should show these values unchanged: `locationSaveInto` and `locationComponentId` are set from a location-named `DynamicLink`, and the reject, reassign and save targets come from the right secondary buttons. Further checks are that a section gets the "INFO" style only for that exact `STYLE_ID`, that component ids from nested components populate `componentIdsInUi`, and that column arrays with one versus several columns still set full-width and top-level flags the same way.